This file still imports AppContext from the old ui.aie.app location and ActivatableRenderer from ui.utils.swing.render. Both classes now have single canonical homes, so the stale imports break the build. They need to point at the consolidated packages, matching the rest of the codebase.

This table panel pulls AppContext from ui.aie.app and ActivatableRenderer from ui.utils.swing.render. Across the UI, AppContext is being gathered into one class under ui.frmwork. Other files currently reach it through ui.AppContext, ui.core.app, ui.core.context, ui.app.main and similar paths. The renderer is settling in ui.utils.swing.renderer, replacing both the render and renderers variants. Until every caller moves, the old paths either fail to resolve or point at duplicate classes, so I'm updating this file's two imports to the canonical packages.

Nothing else in this file's visible imports changes. The other ui.aie.graph, ui.frmwork.resource and ui.utils.table imports stay as they are. The body should compile unchanged, assuming the consolidated AppContext and ActivatableRenderer expose the same members this panel uses, which I still need to check. Sibling files get the same edit, and some also move ReportBase, Triple, FileNames and CellPanel. The real test is a clean compile, followed by a quick check that the table still renders its activatable cells.